Some names in the game canvas code say the wrong thing. The game loop keeps its frame period in milliseconds in a variable called `fps`, so a comment has to warn that it is not a rate. The tile drawing loop casts to short for no reason. The zone-trigger code puts "the objective text is empty" in a boolean called `hint`. Each one makes the code harder to read correctly. I want these spots to say what they mean, with no change in how the game runs.

In `run()`, `fps` is set to 75 and used as a period. The loop takes the elapsed frame time from it. If less than 5 ms would remain, it yields. Otherwise it sleeps for the rest. The comment has to explain that `fps` is milliseconds and not frames per second, which shows the name is wrong. Renaming it to `framePeriod` makes the variable carry that meaning, and the comment can just say the unit. I keep the pacing exactly as it is: a 20 ms frame still sleeps 55 ms, and the yield branch still keeps a negative value away from `Thread.sleep`.

In the tile loop, the value read from `tileMap` is cast to `short` before it goes into `tileid`. I'm dropping the cast. That only compiles if `tileMap` is already a short or byte array, which it probably is, but I need to check its declaration first. If it is wider, the cast is a real narrowing and must stay.

In the zone trigger, `hint` is true when text entry `82 + zone + (currentMission - 1) * 7` has zero length, and then the method returns early. The name suggests the opposite case. Putting the length check straight into the `if` removes the misleading name, and the early return and everything after it stay the same.

The sprite drawing code has a similar naming fix: the 128-pixel clip height moves from `LCD_HORZ` to `LCD_HEIGHT`, and the value is unchanged. Nothing here should change behaviour, so any test should check that it stays the same. Frame pacing should give the same sleep or yield for the same elapsed times. Tile rendering should produce the same buffer. A zone whose objective text is empty should still return without reopening the briefing.